The SWT element UI classes write member accesses with needless parentheses, such as `(_label).getBackground()` and `(_composite).setLayoutData(...)`. This clutters the code and makes it look like a cast is intended. The calls should read plainly, with no change in behaviour.

In XGRElementUISwtImage, `highlight` saves the label's background and then sets the highlight colour, or restores the saved colour when one exists. The layout code sets GridData on the label and loads the image from the label's display. Every one of these accesses wraps `_label` in parentheses that do nothing. They look left over from a cast that was later dropped. The same pattern shows up on `_label` and `_composite` in the Label, HorizontalRule, Composite and GroupBox classes, so I'm cleaning all of them together.

I only remove the redundant parentheses. In GroupBox I keep the real cast `((Group)_composite).setText`, because it is needed to reach `Group` API. Nothing semantic changes: the null checks, the `_colorBackground` restore guard and the SWTException fallback all stay exactly as they are. The other element classes probably carry the same pattern and should be checked. A compile plus the existing highlight tests is enough, since there is no new behaviour to pin down.